On the theme reel screen, the bottom system inset (the navigation bar) is applied as padding to the wrong child of the binding. So the swipe tip indicator can sit under the navigation bar while another view gets padding it should not have. The bottom inset should pad the swipe tip indicator.

In ThemeReelInsetsListener, the insets callback zeroes the view's side and bottom margins. It then takes themeReelBinding.auxView, casts it to ConstraintLayout, and passes insets2.bottom as bottom padding through AdNode.applyPadding. The view that should carry the bottom spacing is the swipe tip indicator, and the binding exposes it as swipeTipIndicator. The cause is that this unclear auxView name points at a different child than the one that needs the inset. I am changing the target to swipeTipIndicator and updating the comment to match. I am not adding a bottom margin on the view itself, because the margin is deliberately set to 0. That keeps the inset applied once, in one place, as padding.

ThemeReelCallbacks has the same logic, but through AdNode.applySpacing rather than applyPadding, and also needs to point at swipeTipIndicator. Its null-binding branch should keep zeroing the margins with no spacing applied. The swipeTipIndicator field probably still needs a look to confirm it is a ConstraintLayout, since the cast depends on that. A test should check that after insets are dispatched, swipeTipIndicator's bottom padding equals the bottom inset, the view's bottom margin is 0, and no other view gets that padding.